When a user logs out, the app is supposed to wipe their downloaded offline classes. Today the database has no way to reach the stored downloaded-class records, so logout clears the wrong data and the downloaded classes, along with their progress, stay behind for the next account. The database needs to expose access to the downloaded-classes table so logout can clear it and the rest of the app can read and observe downloads.

Right now AppRoomDatabase_Impl hands out four DAOs: location, sport activity, auxiliary and running goal. Each is created lazily behind a volatile field, using a fast-path null check and then a synchronized block. Nothing exposes the ClassDownloaded table, which is why the logout path in SessionData can only call locationDao().deleteAll(). The abstract AppRoomDatabase is gaining a downloadDao() declaration, so the implementation has to override it or it will not compile. I'll follow the existing pattern exactly: a @Volatile @JvmField _downloadDao field and a downloadDao() override that builds DownloadDaoImpl(this) once under synchronized(this). I'll also add an empty entry for DownloadDao to the type-converter map, matching the other DAOs, since DownloadEntity has no converted fields. Mixing in another style of lazy creation, such as by lazy, would make this class inconsistent with its own conventions.

The DownloadDaoImpl SQL expects a ClassDownloaded table with fourteen columns and id as the key. I still need to check whether the schema creation and the identity hash in this class already cover that table, or whether they need a migration. If they don't, the first query will fail at runtime. A test should open the database, insert a DownloadEntity, call deleteAll(), confirm getAll() comes back empty, and check that repeated downloadDao() calls return the same instance.